The main screen tests do not cover closing and reopening a store. From the sales tab, a seller can tap the store state row to open the screen that changes the store state. There they can close the store for a break, then open it again. Nothing checks that each tap reaches the server or that the screen's state icon follows it. The store-sharing test also draws a QR code that embeds the loaded logo. That test needs real native drawing to behave as it does on a device.

MainScreenTest already opens the sales tab (index 4) for a logged-in shop and checks the store sharing dialog. It does not follow the state_layout row into ChangeShopStateActivity. I want a test that waits for the shop name to load, clicks that row, and opens the started activity as ChangeShopStateActivity. It then clicks button_free, then button_normal. After each click it waits until icon_state's selected flag matches the expected state: selected only when open. Then it asserts that the fake server's stored open_state is 2 after closing and 1 after reopening. Looping over the pair in that order covers both directions and shows that the second request doesn't just leave the first value in place. Waiting on the icon before reading the store avoids racing the async call.

For the sharing test, the comment I'm adding says the image loader gives the logo as RGB_565, and the QR code draws that logo. Under the default legacy graphics the bitmap work is probably not faithful enough. So I mark that one test with GraphicsMode NATIVE rather than switching the whole class. The other tests keep their current mode and I don't risk changing their behaviour.

Alongside this I'm tightening the other screen tests. The coupon amounts drop their trailing ".00" and there is a regrant test. Email binding finishes through the mail link. The inventory tabs also check the on-sale count, and the order detail checks its time text. The goods edit test waits for the kept photo to reach the image disk cache instead of re-picking it. The store-state test should pin down both the server value and the icon state for each transition.